The gender field on the profile editing screen is wired to an observer contract and view-model members that the fragment and view model no longer match. The screen's other profile observers are moving to the standard AndroidX LiveData observer, so the gender spinner should do the same. When the stored gender index arrives, the spinner should list the two gender labels in the same order as before and be set up once. It should then stop listening for that owner, so later emissions don't rebuild it.

Today GenderObserver implements h.r.h0 and receives values through a(Object). It casts the value to an Integer and builds a two-entry ArrayAdapter from getStringRes for the "w" and "m" hints, in that order. It attaches the adapter to the binding's genderSpinner with a SpinnerSelectionListener2. It then detaches itself by calling genderType.l with the view lifecycle owner. The fragment and view model now expose the gender data through getGenderCodeData() and the string lookup through a method named t, whose name is unclear to me but is what the fragment offers. The sibling observers (NoteTextObserver, ProfileTextObserver, EditTextObserver2) are being moved to androidx.lifecycle.Observer in the same way, so GenderObserver has to follow for the fragment to register it consistently.

I switch to Observer, rename the callback to onChanged, and stop observing with removeObservers on getGenderCodeData(). A hand-rolled removal hook would be pointless when LiveData already supplies this one. removeObservers drops every observer that owner has on that LiveData, not only this one. That is probably fine as long as nothing else on the screen watches gender for that owner, but I should check. The label order must stay w then m, because SpinnerSelectionListener2 writes the adapter position back as the gender index. The unboxing of obj still assumes a non-null Integer.

A test should emit an index and check four things: the adapter holds exactly the two labels in that order, the selection listener is attached, the spinner's selection probably reflects the index, and a second emission leaves the spinner unchanged.